Several classes, including LogUtils, use their own copies of the Kotlin runtime helper class, kept in different packages such as runtime and t3. Every caller should use the standard Kotlin helper instead, so there is one known-good implementation and no duplicates drifting apart.

Right now logMessage builds its text with KotlinIntrinsics.concat(te, suffix) and null-checks logName with KotlinIntrinsics.checkNotNull, both from the local runtime package. FsTrimTask and StringUtils do the same, and StringUtils imports its copy from t3, so there are at least two parallel copies. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, with stringPlus and checkNotNull doing the same jobs. Moving to it is simpler than picking one local copy and keeping it in sync. The calls map one to one, so logMessage keeps its shape and still passes the same arguments to appendToFile.

I still need to check that the local concat handles a null argument the way stringPlus does. stringPlus probably writes "null" for it. I also need to check that the local checkNotNull throws the same exception type. After that I look for other users of runtime.KotlinIntrinsics and the t3 copy before deleting those classes. A test should pin down two things: logMessage throws when logName is null, and it passes te followed by suffix to appendToFile.